In the menu, sponsors and partner activities, each button lookup uses an explicit (Button) cast on findViewById. On current compile SDKs, findViewById is generic, so the casts are redundant and IDE/lint warnings flag them. The lookups should read cleanly without the casts, with unchanged behaviour.

In Menu.onCreate, each of b1 through b6 is assigned from findViewById with a (Button) cast and then gets the activity as its click listener. The cast is redundant if the project compiles against an SDK where findViewById is generic (API 26 or later), because the return type is then inferred from the target field. I should confirm the compileSdkVersion before relying on that, since an older SDK would make the uncast assignment fail to compile. Sponsors and Partenaire repeat the same pattern with their own button ids, so I'll clean up all three together.

I'm dropping the casts rather than changing the field types to View. The fields stay typed as Button, so inference still produces a Button and the runtime check stays the same. No setOnClickListener call changes. A test only needs to confirm that each screen's buttons are still found and respond to clicks.